When the ticket screen loads and the user-ticket request fails, the failure is not handled gracefully. The screen should stay as it is, with content shown and no crash or unhandled error. The ticket texts should update only when data actually arrives.

Right now `loadTicketData` launches in `lifecycleScope`, calls `showContent()`, then calls `UserApi.getUserTicket().await()`. The `?: return@launch` only covers a null result. If `await` throws on a network or server error, which it probably does, the exception escapes the coroutine. I want failures to end up in that same early return, so I'm switching to `tryAwait`, which I expect turns errors into null. The null check and the two text assignments to `tvMainText` and `tvSubText` stay as they are. This is simpler than wrapping the call in try/catch here, and it matches the existing null path.

`getUserTicket` now comes from `app.money`, probably as an extension on `UserApi`, so I import it explicitly. I also need `BookTicketRecordFragment` from `app.money` under the name `BookFindSearchFragment`. The reason for that alias name is unclear, so I still need to check where this file uses it. A test should make the request fail and confirm that nothing throws, the text views are untouched, and content is still shown.